CatalogMapperLambda no longer builds, because two of its cases depend on types and functions that are gone: the CartItem key in case 14 and the mapCategories FAQ category mapper in case 15. The class has to compile again. Case 14 should give the right row key for the client equipment widget's banners. Case 15 should fail loudly when used, rather than quietly returning something wrong.

Case 14 casts its argument to equipmentmodel.CartItem and returns its hashCode. Case 15 calls faqmapping.mapCategories(null, list) and then filters out the category with id "6435515ddbbbfe96e9124c2b". Neither import resolves any more. The comment next to case 14 says the key is an item's hash code. The lazy row that uses it is probably EquipmentLazyRowContent, whose items are EquipmentPromoBanner, the type BannerItemContent reads. So I will key by (s as EquipmentPromoBanner).hashCode(), and equal banners still share a key. I should confirm in the project that the row's items really are that type.

For case 15 I could write a new category mapper or return the list as it is. But I can't find the mapper or its category type anywhere, and I don't see anything that constructs this index. Guessing would hand back data in the wrong shape without any sign of it. So I will throw an IllegalStateException that names the lost mapper, with a comment recording what the case used to do. The other cases stay as they are. I will swap the imports to match, and related lambda classes elsewhere are getting the same treatment. A test should check that case 14 gives equal keys for equal banners, and that case 15 throws.